Tests in the Robolectric suite bleed into each other. A network answer that is still in flight when one test ends can arrive after the next test has built its own app, and it lands in the wrong test's state. Each test should finish only once its own pending Retrofit/OkHttp calls have come back, so runs stay independent and repeatable.

TestApp extends App, points Retrofit at the stub server and makes answers come back on the main thread. Nothing waits at the end of a test, though. A call that is still running on OkHttp's dispatcher can deliver its callback once Robolectric has torn down the application and set up the next one. That next test then sees data it never asked for. The cleanest hook is Robolectric's TestLifecycleApplication: the application itself gets an afterTest callback. So TestApp implements it, leaves beforeTest and prepareTest empty, and in afterTest takes the OkHttpClient behind ApiClient.getRetrofit().callFactory(). It then waits with the existing await helper until the dispatcher's runningCallsCount() is zero. The cast assumes the call factory is an OkHttpClient, which is probably how ApiClient builds it. I should check that.

AITest also needs cleanup. It writes KEY_ACCESS_TOKEN into Hawk by hand, so User's current setter should store the account's api_token there too, and the test can drop its workaround and its Hawk import. A check worth having: a test that ends with a call in flight does not disturb the following test.